The playback completion listener is hard to read. Its constructor takes parameters named `i` and `obj`. The audio branch names its locals `nextChapter` and `chapter`, but the first holds the current zero-based index and the second the next one. The video branch reads a mode value it never uses. I want clear names and no dead code, with exactly the same behaviour, so the chapter-advance logic can be followed and maintained safely.

The listener switches on `kind`. For kind 0 it casts `target` to an `AudioPlayer` and returns early if playback isn't ready. It then converts the one-based `currentChapter` to a zero-based index and asks `contentItemData.getNextPlaybackChapter` for the following index. A negative result means there is nothing left: the player sets state 5 and, if a `serviceHolder` exists, stops the service. Otherwise it calls `playChapter(index + 1)` and calls `start()` only when `targetState` is 3. In the current code the variable called `nextChapter` is really the current zero-based index, and `chapter` is the next index, so the names read the wrong way round. I'll rename them to `currentIndex` and `nextIndex` and name the constructor parameters after the fields they set. I'm keeping the -1/+1 conversion exactly as it is, because the one-based vs zero-based offset is the subtle part and changing it would alter which chapter plays.

In the default branch, the read of `VideoPlaybackActivity.DEFAULT_MODE` into an unused local does nothing before `finish()`, so I'll drop it. It probably has no side effect, though it's worth confirming that the field is a plain constant. Alongside this, `AudioPlayer` gets the same kind of tidying: a clearer URL variable name and named Android constants in place of the literal wake mode and stream type. This is pure renaming, so tests should pin down that behaviour is unchanged. Completing the last chapter should set state 5 and stop the service. Completing a middle chapter should call `playChapter` with the next one-based number and start only when the target state is 3. A video completion should still finish the activity.